The prayer settings UI classes (the reciter settings card, the step wrapper, the selector and mode-screen lambdas, and others) are written against unclear short-named types such as `q4.j_2`, `p4.e_2`, `p4.c_2`, `q4.i_2` and `d4.l_2`, rather than the standard Kotlin function and runtime types. That makes them hard to read, hard to call from other code, and hard to check against the Compose APIs they feed. I want these classes to use the ordinary Kotlin stdlib function, lambda, equality and Unit types, with no change in behaviour.

`ReciterSettingsContent` is a two-argument composable lambda. Its `invoke` takes a composer and a changed-flags int, returns early when the skip condition holds, and otherwise builds the settings column. That column has the heading, the reciter dropdown, the surah dropdown when `surahNumber` is set, and the speed selector. The class extends `q4.j_2` and implements `p4.e_2`. Its three callbacks are typed `p4.c_2`, it compares the composite key hash with `q4.i_2.a`, and it returns `d4.l_2.a`. These roles are clear from how the names are used. The names themselves don't say what they are, so a reader can't tell that `p4.c_2` is a one-argument function or that `d4.l_2.a` is the Unit value.

The need is readability and type agreement, not a bug. I map each unclear name onto its standard counterpart. `q4.j_2` becomes `Lambda`. `p4.e_2` and `p4.f_2` become `Function2` and `Function3`, and `p4.c_2` becomes `Function1`. `q4.i_2.a` becomes `Intrinsics.areEqual`, and `d4.l_2.a` becomes `Unit.INSTANCE`. The arity passed to `super(2)` stays as it is. The `@Override` comments should name the new interface.

I could keep thin adapter types that wrap the stdlib ones, or convert just this one file. Neither works well. These classes hand callbacks to each other directly. `StepContentWrapper` forwards its three callbacks to `PrayerComposables.audioSettings`. `ReciterSettingsContent` builds `SelectorLambda` instances with `onReciterChange` and `onSurahChange`, and passes `onSpeedChange` to `PrayerComposables.speedSelector`. If I change only some of them, the field and parameter types stop matching at every one of those boundaries. So `SelectorLambda`, `StepContentWrapper`, `ModeScreenLambda` and the other files in this group all move together, and the signatures of `audioSettings` and `speedSelector` probably need the same `Function1` parameters.

There are two places where a value is cast to the function type. `reciterToggle` and `surahToggle` are `StateValueSetter` instances, taken from the composer or newly created, and are cast to `Function1<Object, Object>`. That cast only holds if `StateValueSetter` now implements `Function1`, so it still needs a look, as does `StateResetLambda`. The dropdown call `i0.a0_2.c` receives `onSurahExpandedChange`, so its parameter type has to accept `Function1` as well. The key-hash check has to stay null-tolerant, and I assume `Intrinsics.areEqual` matches `q4.i_2.a` there. In `SelectorLambda`, the null-check call takes its arguments in a different order. The old call is `q4.i_2.f("$this$ExposedDropdownMenuBox", scope)` and the new one is `Intrinsics.checkNotNullParameter(scope, "$this$ExposedDropdownMenuBox")`, so I need to get that order right.

Behaviour should not change otherwise. The `& 11` skip test, the way `SelectorLambda` picks kind 0 for a String `reciterId` and kind 1 for an Integer `number`, the layout calls through `b.b_2`, and the composer bookkeeping all stay as they are. Only the types and the helper being called change.

A test should create `ReciterSettingsContent` with stub `Function1` callbacks. It should check that the instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`. It should also check that the value `speedSelector` receives is the same `onSpeedChange` that was passed in. A similar check on `StepContentWrapper` should confirm that its callbacks reach `audioSettings` unchanged. Compiling the whole group together is the main guard against mismatched signatures.